The onboarding and selfie verification screens push state into their view models through Java-style setter calls for the source screen and the active gender-verification step. The language, personal detail, questionnaire and selfie view models are being reworked so this state is exposed as plain Kotlin properties, and the call sites need to follow. The screen flows should behave exactly as before: same tracking order, same fragment navigation, same progress bar handling. The point is consistent, idiomatic Kotlin at the call sites so callers stop depending on hand-written setter methods.

Right now the onboarding activity tells each view model where the user came from by calling setSource(source) on languageViewModel, personalDetailViewModel, questionnaireViewModel and selfieViewModel. It marks the selfie step by calling selfieViewModel.setActiveScreen with GenderVerification.CAPTURE, GUIDE or SUBMIT. These calls show up in the screen-opening helpers, in several branches of the result-code handling (the 114 branch, the retake branch that checks isRetakeAllowed, and the branch before it that pops the back stack and hides the progress bar), and in the back-press path that returns to capture. SelfieVerificationActivity repeats the same pattern in its guide, submit and capture helpers and in its own retake branch.

The need comes from the view models. They are moving to expose source and activeScreen as Kotlin properties, so these explicit setter methods are going away, or at least stop being the intended way in. I would rather move every caller to property assignment now than keep thin setter wrappers next to the properties. Wrappers would give two ways to write the same state. This code sits in many places across two activities, so the two forms would start to drift.

The main risk is behaviour. If setSource or setActiveScreen did more than store a value, such as emitting to an observer or logging, a plain property has to keep that work in a custom setter. I still need to check the view model side to confirm this. I think a straight field store is likely, but I would not assume it. Order also matters. The comment in SelfieVerificationActivity says the source is set after startTracking on purpose, so the view model gets the screen just left and not a stale one. I keep every assignment exactly where the setter call was, still after startTracking and stopTracking, and I keep the relative order of source and then activeScreen. The comments about the guide helper having no tag check, and about the 108 code popping first, stay true because navigation does not change.

While in SelfieVerificationActivity, I also change the toolbar shadow toggle in headerBar from the standalone visibleOnCondition(view, condition) call to the extension form on the view. That matches how binding.progressBar.visibleOnCondition(!isForInfo) is already written in the onboarding activity. It is a small cleanup with the same meaning, assuming the extension has the same show-or-hide semantics as the helper it replaces. That assumption is worth a glance.

The wider change also touches the view models and probably other fragments or activities that called these setters. I need a project-wide search for setSource( and setActiveScreen( on these view models, plus the old visibleOnCondition helper, so nothing still calls a method that no longer exists. The compiler will catch leftovers, but fragments that read activeScreen to pick their UI also deserve a quick check to confirm they read the property and not a separate getter.

For tests, the useful checks are on the view models and navigation. After opening the selfie guide, capture or submit screen, the view model's activeScreen should be GUIDE, CAPTURE or SUBMIT respectively, and source should be the value passed in. The retake path should leave activeScreen at GUIDE when isRetakeAllowed returns true. Back-press from submission should also land on CAPTURE. If any property has a custom setter with side effects, a test should assert those side effects still fire once per assignment.